The J29 test, which covers booking four hours of "热门" for a video, only checks the happy path: the owner pays from the balance, the balance drops by 40, and the video gets marked hot. Two parts of the promised behaviour go untested. First, a payment that is started through Alipay and not completed must leave the order unpaid. Second, the video tab must list the promoted video first only while its booked window is running, not before the window starts. The test should cover both, so regressions in payment status or hot ordering get caught.

Today promoteVideoPaidByBalance logs in as the owner and books the promotion. It checks that the payment intent carries an orderMoney of 40, then opens PlayMoenyActivity and picks rl_balance straight away. After that it waits until the stored video has isHot and checks the balance and hotHours. Nothing checks the unpaid state, and nothing checks what the user actually sees in the video list. A video can carry the hot flag without the list honouring the time window, and the current test would still pass.

For the unpaid path I plan to pick rl_alipay first and press tv_playmoney. In the test environment Alipay does not complete, so I wait until the latest toast reads "支付取消！". Then I look up the order in the "videoOrders" store by the orderId extra and assert its status is "0". The same order object is kept for later. The balance payment then goes ahead in the same activity as before. This also confirms that switching methods after a cancel still works.

For the window, I need to check the list itself. I am adding a small helper, firstVideo, that builds MainActivity and finds rv_video in the video tab. It waits for the adapter to have items and returns the id of item 0 through ItemVideoAdapter.getItem. Once the video is paid and hot, I assert the first video is not "5003". I am inferring that the booked startTime lies in the future, so the window has not begun yet; this still needs a look. Next I rewrite the order's startTime to the current hour, formatted "yyyy-M-d H:00:00", and assert that "5003" now comes first. The original startTime goes back in a finally block so the change to the store cannot leak into other tests. Waiting for a real hour boundary would be impossible in a unit test, which is why I edit the stored time instead of the clock.

Edge cases: the startTime format has to match whatever the stub server parses. I am guessing at "yyyy-M-d H:00:00" from how orders are stored, so I need to check it against the order record. Rounding down to the hour keeps the current time inside a four-hour window. The imports needed are assertNotEquals, ShadowToast, SimpleDateFormat and Date. The doc comment for J29 should also describe the new checks.